The refresh listener for the traffic event list refers to the support library's swipe-refresh callback through unclear short names rather than its real interface and method. Pull-to-refresh should keep working against the real `SwipeRefreshLayout` API so the list can be wired up and tested normally.

RefreshListener currently imports `android.support.v4.widget.bs`, implements `bs`, and overrides a method named `a()`. It is unclear what those names mean. The fragment calls `refreshLayout.setOnRefreshListener(new RefreshListener(this))` on a real `SwipeRefreshLayout`, so the listener has to be a `SwipeRefreshLayout.OnRefreshListener`. Its `@Override` has to land on `onRefresh()`, otherwise the class won't compile against the library or the callback won't fire. I'll switch the import, the implemented interface and the method name.

The body stays as it is. It reads `TrafficEventListFragment.TAG` and, going by its comment, uses a Handler on the calling thread's Looper so that the fragment's runnable runs after the callback returns. I won't fold the work inline, because the class comment says it deliberately goes through the fragment's runnable. Other listeners in the package probably use the same short names and need a look too. A test should trigger a refresh, idle the main Looper, and check that the list reloads from the server.